The banner ad view still depends on the ad manager from the core SDK package and on the record's old mode accessor. The rest of the ads layer is moving to the app-side manager and renamed record, template and binder APIs. Banner and native template views should fall back to the app's own ad manager when no activity host is attached. They should also decide between reporting a load failure and sending an empty event using the record's show-mode value, so behaviour stays consistent with the other ad views and the module builds against the updated APIs.

Right now AdBannerView imports AdManager from ad.sdk.core.manager. When no ActivityHost is available, it calls AdManager.getInstance().showAdInView(this, placement). In three places it reads currentRecord.getMode() and compares it to -1. One is the prepare path right after refreshState(). Another is the empty-URL branch of the image load. The third is the onLoadFail callback. If the value is not -1, the view calls reportLoadFailure on the record. Otherwise it falls back to AdItem.report with EVENT_EMPTY and the record's tag.

The need comes from the surrounding refactor. The record's accessor is now getShowMode(). The fallback manager for this layer is AdManager2 in app.ads.manager, the same package as ActivityHost and AdItem, which this file already uses. Subclasses such as NativeAdTemplateView are also renaming their overrides. applyLayout becomes getNativeTimeout, createViews becomes initView, getTemplateName becomes getRewardTimeoutMs, and ViewBinder.Builder becomes ViewBinderBuilder. Some of those new names are unclear for what the methods do, but they have to match whatever the base classes now declare. I will keep every condition exactly as it is. Only the accessor name and the manager class change, and the -1 comparisons and both branches stay the same. I am not adding a compatibility alias for getMode(), because that would leave two names for one value.

Edge cases are what exist today. The null check on currentRecord in onLoadFail stays in place. The host-null fallback still goes through the manager's singleton. The exception catch around the bind logs the same way. I still need to check that AdManager2.getInstance().showAdInView accepts this view and the placement with the same signature as before. I also need to check that getShowMode() returns the same value getMode() did, so the -1 comparison keeps its meaning.

Other changes have to come with this one. The abstract declarations in AdBannerView or BaseAdView need to match the renamed overrides in NativeAdTemplateView. Every other subclass and caller of getMode() or the old manager probably needs the same update. A test should pin down two things. A record whose show mode is -1 should produce the empty event, not reportLoadFailure, on both the empty-URL and load-fail paths. A null host should route through the app-side manager.